In the check-balance repository implementation, the mapping from the service response to the domain result keeps the unwrapped payload in a local variable named `response2`. That name says nothing about what it holds and is easy to confuse with `response`. It should get a descriptive name so the mapping reads clearly, and behaviour must not change.

The method calls `checkBalanceService` with the transaction amount and gets back `response`. It then stores `response.response` in `response2` and builds a `BaseResponse` from it. The transaction and overdraft `Amount` values read `transactionAmountInAccountCurrency`, `overdraftUsageAmountInAccountCurrency` and `accountCurrency` through that local, using `orZero()` and `orEmpty()` as fallbacks. The "2" suffix hides that this is the inner check-balance payload rather than a second call. I'll rename it to `checkBalanceResponse` and update its four uses.

`isUsed` and `message` still read `response.response` directly. I'm leaving them alone to keep this a pure rename, though they could use the new local later. Nullability and the defaults stay the same, so the output is identical. Existing repository tests should pass as they are. A test is worth having only if none already checks that both amounts map correctly, including the zero and empty-currency fallbacks when the payload is null.